The touch thresholds for the board are hard-coded numbers: 4 mm and 12 mm (each multiplied by 7.874015748), 150 ms for a tap, and fallback delays of 500 ms for a long press and 200 ms between taps. The same values are typed again in the navigation control listener, the launch settings menu and the first-run defaults. Changing a threshold or a default delay means finding every copy, and the copies can drift apart. Every screen should read these gesture values from one shared definition, so a tuning change happens in one place and the behaviour stays the same everywhere.

BoardMultiTouchEventListener builds distanceMaxTap as Math.round(4 * 7.874015748f) and distanceMinSwipe as Math.round(12 * 7.874015748f). It reads delayPress and delayMultipleTap from shared preferences with fallbacks of 500 and 200. In the up-handling branch, a short movement counts as a tap only if timePress <= 150. The same 4 mm, 12 mm, 150 ms, 200 ms and 500 ms values are repeated in NavigationControlListener, LaunchActivity (where the stored delays are matched to menu options) and MainActivity (which writes the first-run defaults). The pixel-per-mm density also appears elsewhere with a slightly different literal, 7.874016F in DERiLaunchImageView. Nothing ties these copies together, so they can drift. If MainActivity wrote one default and this listener fell back to another, users who lack the key would get different behaviour.

I will move the values into named constants in ApplicationConstants: an events group for the millimetre distances, the tap duration and the initial delays, and a general entry for the image density. Then I will reference them at every use site. I am not changing the conversion method. This listener converts millimetres with the image-file density, while NavigationControlListener uses the device PixelConverter. Merging those is a separate behavioural question. I only share the millimetre values and keep each conversion path as it is. The fields stay final and keep the Math.round call, so they are still whole pixel counts.

The main edge case is the density literal. If the shared constant ends up as 7.874016 rather than 7.874015748, the product shifts only slightly. 4 mm still rounds to 31 px, which matches the existing comment, and 12 mm probably still rounds to 94. The comparisons must keep their operators exactly: <= for the tap distance and the 150 ms time. Other files use the same constants and need the same swap. A test should pin the computed distanceMaxTap and distanceMinSwipe values, check that a 150 ms press is still a tap while 151 ms is not, and confirm the fallback delays when the preference keys are absent.